The CSV importer lets a mandatory field through when it has no mapping at all, even though an empty mapping on the same field rejects the import. That is inconsistent. A missing mapping should fail just like an empty one. Separately, the CSV parser is only closed at end of input, so an evaluation error leaves it open. It should always be closed.

Right now the loop over fields takes `format.getMapping(field.getName())`. It throws only when the field is mandatory, the expression is non-null and it is empty. A mandatory field with no mapping therefore gets a null expression. That skips the check and goes straight to `evaluateExpression`, which probably misbehaves or quietly yields nothing. I want to treat "no mapping" as the empty string up front with `Objects.toString(..., "")`. The mandatory check then reduces to `isEmpty()`, and `evaluateExpression` never sees null. This seems cleaner than adding a separate null branch with its own message. Non-mandatory unmapped fields now pass "" instead of null into evaluation. I should check that `evaluateExpression` handles an empty expression sensibly.

Second, `csvParser.close()` is called only inside the `EOFException` handler. The `TemplateException` path rethrows as `IOException` without closing, and so does the mandatory-field `IOException`. Moving the close into a `finally` covers every exit. Tests should assert that an unmapped mandatory field throws the mandatory-field `IOException`, and that the parser is closed after both a successful import and a failed evaluation.